The PIN lock screen is full of bare numbers: visibility states, the biometric strength and success codes, the list of biometric error codes that are silently ignored, and intent flags passed as one large integer. Comments next to them try to explain what they mean, and the "forgot PIN" flow passes its wipe request to the main screen under a string key typed inline. This is hard to read, easy to get wrong, and easy to let drift from the main screen's side. The code should say what it means by name, and the lock screen should behave exactly as it does today.

EnterPinActivity currently works, but it talks in raw integers. The forgot link is made visible with setVisibility(0), and the fingerprint affordance toggles between 0 and 8. setUpBiometricPrompt calls canAuthenticate(255) and compares the result to 0, with a comment explaining that these mean BIOMETRIC_WEAK and BIOMETRIC_SUCCESS. onAuthenticationError skips showing a message for codes 11, 12, 13, 5 and 10, and both showForgotDialog and enterApp call addFlags(268468224) with a comment saying it is NEW_TASK | CLEAR_TASK. The comments are the only link between the numbers and what they mean, and nothing keeps them in step.

The fix is to use the framework's own names everywhere: View.VISIBLE and View.GONE, BiometricManager.Authenticators.BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_SUCCESS, and the BiometricPrompt error constants. For the error check, 11 is ERROR_NO_BIOMETRICS, 12 is ERROR_HW_NOT_PRESENT, 13 is ERROR_NEGATIVE_BUTTON, 5 is ERROR_CANCELED and 10 is ERROR_USER_CANCELED. That matches the existing comment about cancellations and missing hardware or enrollment. For the intent flags I OR the two Intent constants together, which gives the same value as 268468224. Once the names carry the meaning, the explanatory comments can go. The one about clearing the task keeping back from returning to the lock screen still adds something, so it stays.

I could pull these into local constants in this class instead, but that just moves the magic numbers. Using the platform and library constants means the compiler checks them. The "wipe_session" extra is different: it is our own key and has to match what MainActivity reads. So it should live on MainActivity as EXTRA_WIPE and be referenced from here, not stay as a string typed in two places. MainActivity still needs a look to confirm the constant exists or gets added with exactly the value "wipe_session". Its reading side should also use the constant, or the two ends can drift apart again.

The same cleanup belongs in the sibling classes so the pattern is consistent. CreatePinActivity.enterApp has the identical 268468224 flag. BasePinActivity uses 0 and 4 for message visibility and literal sixes where PIN_LENGTH exists. DeepLinkStore passes 0 for the preferences mode where Context.MODE_PRIVATE is meant. None of this should change behaviour. Every replacement must resolve to the same value, so I need to read each comparison carefully, especially the chain of != checks in onAuthenticationError. Turning one into == or dropping a code would start showing cancel messages.

A test should pin down behaviour rather than names. When the biometric prompt reports a user cancel, negative button, cancel, no enrollment or missing hardware, it should show no message. Any other error should still show its text. The fingerprint view should be visible only when biometrics are available and the lock has expired, and gone otherwise. Both the forgot flow and normal entry should start MainActivity with NEW_TASK and CLEAR_TASK set. The forgot flow should also carry the wipe extra set to true, under the key MainActivity actually reads.